When the network is down, the favourites screen in the member centre ("myhide") handles failures badly. Each tab's list request fails, but the user gets no clear sign of it. When a tab's list cannot be loaded, its loading dialog should close and the app should show "网络异常". This should work for the first tab and for the 购物 and 娱乐 tabs, so no tab leaves the user stuck behind a spinner.

MyCentreTest already covers the happy path for favourites. It signs in, opens the screen from the centre, reads rows from the tab's ListView, and clicks through to a detail page. Nothing covers what each tab does when its request fails. Other screens are getting similar coverage, such as the about page in MemberTest and the my-strategies refresh in StrategyTest, and each of those expects the "网络异常" toast. Probably each favourites tab fragment has an error path that either leaves its dialog open or shows nothing. I need to check every tab's error listener and make it dismiss the dialog and show the toast, matching the other screens.

For the test, I take StubServer down inside a try/finally so later tests aren't affected. I open the favourites screen, then switch to 购物 and 娱乐 with the existing tab helper. After each step, a small helper waits until the latest toast reads "网络异常" and ShadowDialog's latest dialog is no longer showing. The wait checks both conditions together, because the dialog may close slightly before or after the toast appears. The helper then resets ShadowToast, so the next tab cannot pass on a toast left over from an earlier one.